Several classes in the feed code check whether a string is null or empty by calling a helper on `com.google.common.base.Platform`. That class is an internal implementation detail of the Guava library, not part of its public API. Code that depends on it can break without warning when Guava is upgraded. These null-or-empty checks should rely only on Guava's supported public API, and their behaviour must stay exactly the same.

In StoryTextHelper, `Platform.stringIsNullOrEmpty` is called three times. It decides whether an attachment title falls back to `StoryFallbackUtil.getFallbackTitle` or to `renderStoryText`, and whether an attachment URL is returned. The same call is spread across many other classes: CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow, NotificationSettingsMutationTask and more. `Platform` is Guava's package-private-in-spirit helper, so leaning on it ties us to internals. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or "". I could write a local helper, or use Android's `TextUtils.isEmpty`. But the project already imports Guava, so `Strings` is the least surprising choice and keeps every call site a one-token swap.

Semantics must not shift. Whitespace-only strings still count as non-empty, so a title of " " keeps that title rather than falling back. Every file that imports `Platform` needs its import replaced too, and I still need to search the rest of the project for leftover uses. A test should pin down three cases: null and "" trigger the fallback title, a non-empty URL is returned as is, and a blank-but-non-empty title is kept.